The camera activity can crash in its permission callback. When a permission request is cancelled or interrupted, for example by a configuration change or by the dialog being dismissed, Android may deliver an empty grant-results array, and the code reads the first element without checking. The callback should handle an empty result without crashing. The same unguarded pattern appears in many other activities in the app, and they need the same robustness.

In PECameraActivity.onRequestPermissionsResult, every branch indexes grantResults[0] directly. The camera branch calls previewCam() on a grant and otherwise shows a "Permission Denied" toast. The internet, write-SD and read-SD branches show the toast only when the first result is not granted. The Android docs say the results array can be empty when the interaction is cancelled, and in that case each of these reads throws ArrayIndexOutOfBoundsException. I'm guarding each condition with grantResults.length > 0, placed before the index so that short-circuit evaluation protects it. I'm not restructuring into a switch or a helper, because that change is mechanical and should be easy to review across the many activities that share this pattern.

The edge case needs care. For the camera code, an empty array now falls into the else branch and shows the denied toast without starting the preview. That is reasonable for a cancelled request. For the other three codes, an empty array makes the whole condition false, so no toast appears. The super call at the end still runs as before. The other activities have the same bug and need the same guard: some index permissions[0] before grantResults, and those still assume a non-empty permissions array, which probably needs a look. A test should invoke the callback with an empty grantResults for each request code. It should confirm there is no crash, that the toast shows for the camera code, and that previewCam is not called.